Every press and release of the calculate button creates a fresh MediaPlayer for the click sound, and the previous one is never released, so native players pile up as the button is used. When the activity is destroyed, neither the text-to-speech engine nor the last player is shut down. Both should be freed: a new click sound should replace the old player, and closing the screen should free the voice engine and any player still held. The tests should check that these resources end up released.

In MainActivity the touch listener assigns reproductor = MediaPlayer.create(...) on both ACTION_DOWN and ACTION_UP and starts it. The only reference is overwritten, so the previous player is never released and keeps its native resources until collection, if ever. The activity also has no onDestroy, so tts and the last reproductor outlive the screen. I will call reproductor?.release() just before each create, keeping the ?. because create can return null. I will add an onDestroy that shuts down tts, releases reproductor, then calls super. I could reuse one player and seek back to the start, but release-then-create keeps the code closest to what is there, and the old sound is short.

In the test, the activity controller has to be kept as well as the activity, so the tests can call destroy() on it. The text-to-speech test should check that after onInit(ERROR) gives the toast, destroying the activity leaves the shadow engine shut down. It gets that through the shared helper voz(), taken out of escribeYPulsa so both tests can use it.

For sound, ShadowMediaPlayer's state should show the lifecycle. After the first ACTION_DOWN the single player is STARTED. After ACTION_UP the first is END, which is what release produces, and the second is STARTED with the btnarriba resource. A second ACTION_DOWN releases the second player and starts a third. After destroy all three should be END, which proves both the per-touch release and the one in onDestroy. I will switch the state import to a wildcard for END and pull the state mapping into a small lambda.